When an OTP request fails with a throwable that has no message, such as a timeout, the OTP screen crashes instead of showing the form again with the usual error toast. Also, if an incoming SMS fills in the code before any OTP send has succeeded, the screen crashes. Both cases should degrade gracefully. The form should come back with the generic error toast, and an SMS that arrives later should still fill in the code field.

In OTPActivity, each onFailure callback checks for the no-connection case by calling t.getMessage().equalsIgnoreCase("no internet connection available"). A timeout exception often carries a null message, so that call throws a NullPointerException. There are three such callbacks: the verify call and the two that show lnrLayoutMain again. In the verify callback the form is made visible and progressBarVerify is hidden before the check. In the other two, lnrLayoutMain is made visible first. So the UI is already restored when the crash happens. The SMS handler also calls countDownTimer.cancel() with no guard. The timer is only assigned after a successful OTP send, so an SMS that arrives after a failed send dereferences null.

The simplest fix is to turn each comparison around and call equalsIgnoreCase on the string literal, which returns false for a null argument. A null message then falls through to the generic R.string.error_message toast, and the no-connection early return stays as it is. I prefer this to adding an explicit null check before each call because it is shorter and matches the same fix in the other activities. For the timer I add a null check before cancel() and keep filling edtxtOTP and showing lnrLayoutMain either way.

A test should make every request time out with no message and then run the signup. It should assert that lnr_layout_main is visible and that the error toast is shown. Then it should deliver an SMS and check that edtxt_otp holds the parsed code. Last, it should tap verify and confirm that the error toast appears again and txt_verify is still visible.